The image picker's runtime storage-permission checks use bare API-level numbers and a hard-coded permission string instead of the platform's named constants. This makes the version gates hard to read and easy to get wrong. The checks should read clearly while keeping exactly the same behaviour.

In onCreate, when the activity is not in direct-photo mode, it loads images right away if the SDK is below 23 or the storage permission is already granted. Otherwise it requests that permission. storagePermission() returns the literal string "android.permission.READ_MEDIA_IMAGES" when the SDK is 33 or higher, and Manifest.permission.READ_EXTERNAL_STORAGE below that. The magic numbers and the raw string hide which Android releases these gates refer to. They also mix the two styles, a literal in one branch of the ternary and a Manifest constant in the other.

I'll use Build.VERSION_CODES.M for 23 and Build.VERSION_CODES.TIRAMISU for 33. I'll also replace the literal with Manifest.permission.READ_MEDIA_IMAGES. Both values are the same, so behaviour does not change. The catch is that this only compiles if the compile SDK is at least 33. The raw string may have been there to avoid that, so the build config still needs a look. The comparisons stay exactly as they are: strictly below M, and at or above TIRAMISU. A test would check that storagePermission() returns READ_MEDIA_IMAGES on API 33 and above and READ_EXTERNAL_STORAGE below, and that loading is not gated below M.